On the customer credit note screen, a note whose balance the server returns as a non-numeric value still shows up in the list, but it is missing from the displayed total. The same gap exists in each of the three fetches that build the list. The list and the total should always agree, so that every row shown is counted in the total. This matters because users read the total as the sum of the listed balances. The customer debit note screen needs the same behaviour, so both screens act alike.

In each of the three places where ActCustomerCreditNote builds its rows from the JSON response, the code fills MyMap and calls rows.add(MyMap). Only after that does it add to tot, by parsing rows.get(i).get("fld_Balance"). If a balance does not parse, Double.parseDouble throws NumberFormatException and the outer catch handles it. By then the row is already in the list but not in tot, and the rows after it are dropped. A second weak point is that rows.get(i) is the row just added only when rows starts empty. One of the existing comments already says the code relies on that.

I'll parse the balance from MyMap itself and add to tot before calling rows.add. A row then reaches the list only once its balance is counted, and the index assumption goes away. I thought about catching the parse error per row and skipping or zeroing that row. That would change how later rows behave and quietly hide bad data, so I'm leaving the outer catch as it is. A bad balance still ends the loop at that row. The only difference is that the failing row no longer appears in the list. The comments in these blocks need rewording to describe the new order. The debit note screen gets the same reordering so the two screens match.

A test should feed balances "120.50" and "79.50" and expect tot to be 200.0 with two rows. It should also feed a sequence with a non-numeric balance in the middle. In that case the rows before it are listed, the bad row and those after it are not, and tot equals the sum of the listed rows only. It is also worth checking that this holds when rows is not empty at the start.